The restart lambda for the page body is still typed for the older page-blocks model and an obscure action type. PageBody now takes the app UI state and a context action handler. The recompose path should pass those same values back so the screen rebuilds correctly.

Right now ScreenContentLambda's constructor takes a PageBlocks and an O.l_2. Its invoke path casts the stored header and body back to those two types before it calls PageScreens.PageBody. PageScreens is moving its restart scope over to this lambda. There it will be built with appState and contextAction, which are an AppUiState and a ContextActionHandler. The current signature can't accept those arguments. Even if it could, the casts would fail at recompose time. So I'm retyping both the constructor parameters and the two casts. The onAction, content and modifier lambdas and the changed int stay as they are. The kind field is still 0.

I'm leaving the stored fields as Object and just changing the casts. The kind-based dispatch probably shares those fields with other variants, so narrowing the fields isn't an option. PageBodyRecompose, the old restart class, probably becomes unused and needs checking. A test should force a recomposition of PageBody. It should confirm the restarted call gets the same AppUiState and ContextActionHandler with no ClassCastException.